The record/upload listener names its local path variable `recodePath`, which is a misspelling of "record". It shows up in both the stop-recording branch and the upload branch. Other classes nearby still use placeholder parameter names like `arg0`, `arg1` and `s`. The code should use clear, correctly spelled names so it reads plainly and is easier to search. Behaviour should not change.

In `RecordButtonListener`, the stop-recording branch reads the recording's file path from `recordButton`'s tag. It copies that path onto the tags of `playButton` and `completeButton`, then clears the record tag. The upload branch reads `completeButton`'s tag and shows a toast if it is empty. Otherwise it passes the path to `owner.uploadRecord`. In both places the local is called `recodePath`. The misspelling makes searching for "record" miss these spots. I'll rename it to `recordPath` in both branches. These are method locals, so nothing outside this method refers to them. The tags, the `TextUtils.isEmpty` check and the call arguments stay exactly as they are.

This is part of a broader naming cleanup. The `onFailure` overrides in the advert and voice-status callbacks get `error`/`content` in place of `arg0`/`arg1`. The `ChannelPlayClickListener` constructor parameter becomes `url`. That one needs `this.url = url`, because the parameter now shadows the field. Plain assignment would leave the final field unset and not compile.

There is no logic to test here beyond a clean build. Recording, playback and upload should behave identically afterwards.